The code in manageApps that collects non-system apps is cluttered with redundant casts to ResolveInfo and String, plus toString() calls on values that are already strings. I want this cleaned up so the loop reads clearly, with no change in which apps are listed or what is shown for them.

Inside the loop, every access goes through ((ResolveInfo) ri), even though ri is probably already typed as ResolveInfo by the enclosing loop; I still need to confirm that. packageName is a String, so calling toString() on it does nothing. loadLabel(pm).toString() already returns a String, so the (String) cast in front of it adds nothing. All of this noise makes the AppInfo construction hard to read and hides what is really passed in.

I'll drop the casts and the redundant toString() calls on packageName. I'll keep toString() on loadLabel's result, because loadLabel returns a CharSequence and AppInfo probably expects a String. The behaviour stays the same. The FLAG_SYSTEM filter is untouched, the empty NameNotFoundException catch still silently skips apps it can't look up, and the label, package name, publicSourceDir and icon arrive in the same order. Since nothing changes in behaviour, a check that the same non-system apps appear with the same labels and icons is enough.